UserTracker's insert code relies on the MySQL driver's own PreparedStatement class and casts to it. Because of this, the tracking code is tied to one driver's internals and can break on other driver versions. It should use the standard JDBC prepared statement interface instead.

Right now UserTracker imports com.mysql.jdbc.PreparedStatement and casts the result of con.prepareStatement to it before binding the nine parameters. That cast buys nothing. The calls that follow, such as setString, are all on the standard java.sql.PreparedStatement interface. The cast is also fragile: it only works if the driver's concrete statement class is that type or a subclass of it. Newer or wrapped connections may hand back something else, and then the cast probably fails at runtime with a ClassCastException.

The fix is to import java.sql.PreparedStatement and drop the cast. prepareStatement already returns that interface. I'm leaving the com.mysql.jdbc.Connection import alone here, though it probably deserves the same treatment later. The SQL text, the placeholder count and the binding order stay as they are. A test should insert a row through this method and check that all nine values land in their positions, with the timestamp fifth.